Across the menu state collectors and other suspend lambdas, the "unit" result is written as the unclear `r_2.a` from `f6`. A reader cannot tell that this value is Kotlin's Unit. These sites should use the standard Kotlin Unit by its real name, so the code is easier to read and follow, with no change in behaviour.

In LocaleCollector, `u` retries `stateFlow.h` until it swaps in a `MenuViewState` copy carrying the new locale, then returns `r_2.a`. `j` binds a fresh collector through `q`, runs `u` with that same value, and returns it. `r_2.a` is probably the Unit singleton, but its name does not say so. I plan to import `kotlin.Unit` in place of `f6.r_2` and return `Unit.INSTANCE` at both sites.

I am not wrapping the value in a local helper or constant. That would just trade one unclear name for another. The change has to be the same across the sibling collectors (ClearErrorLoop, ShowErrorLoop, MenuEventCollector) and the preference, toast and file-writing tasks. The compose helpers use it fully qualified. Callers may compare the result by identity, so I still need to confirm that `r_2.a` really is the same object as `Unit.INSTANCE`. A test should check that `j` returns `Unit.INSTANCE` and that the state's locale is updated.